On the break-policy selection screen of the booking flow, recycled list rows show stale data. Typing a comment in one row can overwrite the comment of another row, because each recycled row keeps the text listeners from the items it showed before. Flight rows with no flight number, depart time, cabin class or fare cost also keep the name, date, description or amount of an earlier flight. Each row should show only its own item's data, and each comment should be saved only to its own item.

In GenericViewHolder.setUpComment, every bind sets the comment text and then adds a new anonymous TextWatcher to the same TextView. Nothing ever removes the old watchers. When the RecyclerView recycles a holder, the view still carries watchers from earlier binds, and each one probably writes into the BreakPolicyData it captured. So one keystroke can update several items. Also, the setText call runs while the previous watchers are still attached, so binding a row probably copies the new item's comment into the old item.

The fix is to keep the watcher in a field on the holder. Before calling setText, I remove the stored watcher if there is one. After setting the text, I create a new watcher for the current item and add it. Removing first means the setText call no longer reaches the old item. I could instead put a tag on the view or look up the item's adapter position inside one shared watcher. But the field is the smallest change, and it keeps the current per-item capture. The first bind has no stored watcher, which is why the null check is there.

The flight binding has the same recycling problem in a different form. tvName, tvDate, tvDescription and tvAmount are set only when their source value is present: a flight number, departDateTime, cabinClass, or a fare cost. Otherwise the old text stays. I'll add else branches that clear each of these to an empty string. A test should bind a holder to item A, then to item B, type into the comment, and check that only B's comment changes and A's stays the same. It should also bind a fully filled flight and then one missing those fields, and check that the four text views are empty.